On devices that declare the system `config_showNavigationBar` flag but set it to false, the address editing screen still reserves the navigation bar height, which leaves an empty gap at the bottom of the layout. The height should be zero unless the device actually reports a visible navigation bar.

`getDaoHangHeight` asks for the identifier of the `config_showNavigationBar` bool. If that identifier is non-zero, it returns the `navigation_bar_height` dimension. The method never reads the boolean itself. A device that has the resource but sets it to false therefore gets a bar height back, and the existing comment already admits this. The fix is to keep the identifier so it can be reused. The method should return the dimension only when the identifier is non-zero and `getBoolean` on it returns true, and otherwise fall through to 0. A missing resource still yields 0, as it does now. I'll update the comment to cover the false case.

`AddAddressActivity` has the same copied check, so it needs the same condition. Other screens may carry this helper too and probably need a look. A test should cover three resource setups: absent, present and false, and present and true. Only the last one should return the bar height. The other two should return 0.